The change-phone result handler names its callback parameter with a meaningless placeholder and routes the success value through a throwaway local. That makes the code harder to read than it should be. It should read clearly, with a descriptive parameter name and no redundant temporary. Behavior must stay exactly the same.

Right now `ChangePhoneResultHandler.invoke` takes an `Object p0` and casts it to `ChangePhoneEffect`. On `ShowSuccess` it stores `Boolean.TRUE` in a local `bool` just to pass it to `successState.setValue`. On `ShowError` it pulls out the throwable and puts it in `errorState`. The placeholder name and the one-use local add noise and tell the reader nothing. I want to rename the parameter to something like `effectArg` and pass `Boolean.TRUE` directly.

I keep the `effect.getClass()` call. It makes a null effect fail before either branch runs, and removing it would change behavior. The equality check and the `instanceof` branch stay the same. This is part of the same naming cleanup going through the other small function classes, such as the factories and click handlers. Since nothing observable changes, the existing tests should still cover it: success sets the state to true, an error sets the error state to the given throwable, and a null argument still throws.